The manga reader's compact count display is broken. For thousands and ten-thousands it shows the format template without the number filled in. For counts of 100000 or more it drops the "+" suffix. Readers should see the actual abbreviated count, with "+" on the top tier.

Right now the branch for num below 10000 computes numberStr from num / 1000.0 and checks it for null, then calls formatStringRes(2131755481) with no argument. The else branch does the same with num / 10000.0 and 2131755474. The placeholder in those resources is never filled, so the computed value is thrown away. The 100000-and-up branch also calls formatStringRes(2131755474) bare and appends an empty string, so the cap and its "+" are both missing. I'll pass numberStr as the format argument in the two scaled branches. In the top branch I'll pass "10" to the ten-thousand resource and append "+".

This keeps the existing null guard on numberStr. A test should check one value from each tier: a number below 10000 (in whichever range reaches that branch), one between 10000 and 99999, and one at 100000 or above. The expected outputs are the scaled number inserted into the right template, and the ten-thousand template with "10" plus "+". Boundaries at exactly 10000 and 100000 matter, because the comparisons are < 10000 and >= 100000. The else branch therefore covers 10000 up to 99999, and the top tier starts at exactly 100000.